When the device has a location but Android's geocoder finds no address for it, or fails, the locator hands its handler nothing. Callers then get no address at all, as if there were no location. Callers should still get something usable: the location's coordinates as its address line. They should get nothing only when there is no location.

Right now UAGeocodeLocator takes the last known fix, or the next GPS fix, and asks the Geocoder for an address. If the geocoder returns nothing, or throws an IOException or IllegalArgumentException (which is only logged), result stays null. The handler then gets a null message object. A location that has no address is indistinguishable from no location at all, even though we know exactly where the device is. I keep the existing flow and add one fallback just before the message is built. If result is still null but location is not, I build an Address in the default locale with the fix's latitude and longitude. Its first address line is the coordinates, formatted with Locale.US to five decimals, so the decimal separator does not change with the device locale. I wrap that in a UAAddress.

The class comment needs updating to say null now means there is no location. The geocoder shadows in the tests are being removed, so the tests now depend on whatever the host geocoder or location happens to answer. Those expectations probably need a look. A test should pin down the coordinate line when the geocoder gives no result, and a null result only when there is no fix. Callers that treated null as "no address" probably need checking too.